Clicking the anvil's result slot when there is nothing to take still counts as an anvil craft, so enchanting exp can be granted for a click that produces nothing. The craft event should fire only when an actual item is taken from the result slot.

Today AnvilCraftEvent's click listener fires whenever the inventory is an anvil, the raw slot is 2, the current item is non-null and the clicker is a player. It ignores the click action, and it ignores whether the current item is just air. A click with InventoryAction.NOTHING, or on an empty result that reports as air, still raises the event. Listeners such as enchanting then award exp. I want to add two guards: the action must not be NOTHING, and the current item must not be AIR. Checking only for null is not enough, because an empty slot can come back as an air stack. AnvilRecipeListener has the same null-versus-air confusion with the cursor, so it should treat an air cursor as empty too.

In the enchanting test I'll add a result-slot click with action NOTHING right after a real anvil craft, and assert that exp stays at 100. When the skill-enchantment book consumes the tool, the anvil helper probably now returns an air stack instead of null. That test should therefore assert Material.AIR rather than null.